The response bean classes (HotelTravelBean, HotelTitleBean, HotelIndexBean, ReportsBean, CarIndexBean, VisaHomeIndexBean and others) carry a public setter for every field. They are only ever read after parsing, so the setters are dead weight. Trim these beans to read-only accessors so the models are smaller and clearly meant to be consumed, not changed.

HotelTravelBean holds a DataBean, which holds a list of TitleBean entries with id and lanmu_name. Every level has a getter and a matching setter: setData, setTitle, setId and setLanmu_name. These classes look like generated JSON response models. Populating them probably goes through a reflection-based parser that sets fields directly, so the setters are likely unused. I'll drop the setters and keep the fields and getters as they are. That way callers that read data keep compiling. I don't convert the fields to final or add constructors, because a field-based parser probably needs to create the objects without arguments and write the fields itself.

Before removing anything I still need to search the project for calls to any of these setters, for example code that builds a bean by hand for tests or local caching. I also need to check that the JSON library isn't set up to use property accessors. The same trimming applies across the sibling beans. A useful test parses a sample response into HotelTravelBean and checks that getTitle() returns entries with the expected id and lanmu_name.